The watch-report comments in the video detail screens describe player states by bare numbers ("state 3", "states 4 to 7"). Readers have to look up what each number means. The comments should name the states instead, so the Begin/End reporting logic can be read and checked easily.

The onPlayStateChanged listener in HomeDetailActivity switches on VideoView.STATE_PLAYING, but its comments talk about "state 3" and "states 4 to 7". The onPause comment does the same when it says Begin is sent again on "the next state 3". The code uses named states and the prose uses integers, so a reader has to map one to the other. That mapping would also go stale if the player library ever renumbered its states. I will rewrite the comments in terms of states: playing starts a report, and paused through buffered end it. ShortDetailActivity and ShoreActivity carry the same numeric wording and need the same change. In ShoreActivity that means paused or buffering, plus idle when the player is released.

This touches comments only. The switch cases, the playing flag and the currentVideo handling in onPause keep their current behaviour. I am not renaming constants or adding anything the code would reference. There is no new behaviour for a test to pin down. I only need to check that the project still builds and that each reworded comment names the same states its numbers meant before.